The expert screen tests open the "Share a consultant" and "New consultation group" screens by constructing them directly. They skip the route a relationship manager actually takes from a chat's attachments or the New chat menu. The tests should reach these screens through the same route events the app uses. That way they check the wiring that real users depend on, not just the composables in isolation.

Right now three tests in ExpertScreensTest call ShareConsultantScreen(7) and NewConsultationScreen(2) directly inside show(...). Other tests in the same class already go through RouteContent, for example with ClearEvent. ShareConsultantScreen and NewConsultationScreen now exist as composables for CallEvent(conversationId) and SearchEvent(clientId). The sharing list also goes through x_2 kind 9 and its ConsultantCard rows. So the real check is whether RouteContent(app.ui.CallEvent(7)) and RouteContent(app.ui.SearchEvent(2)) lead to those screens. Calling the composables directly would pass even if the routing were broken.

I am switching the three call sites to RouteContent with those events, written as fully qualified app.ui names. For the consultation group test, I am also changing the text that show waits for, to "Create consultation group". I expect that is the heading the routed screen renders once it has settled. "Pays for this group's consultations" probably only appears after a client has loaded, so waiting on it would be less reliable. The share tests still wait for "Nasrin Akter".

Everything after show stays the same: the search typing, "Send to chat", and the "No consultants found" / "Try a different search." empty state. Those steps now pin down that the routed screen loads GET /rm/consultants and filters by q.